A few club-screen flows only work when conditions are already ideal. Accepting the in-app update assumes storage access is already granted. Nothing checks that the SMS permissions the app asks for are declared in the manifest; on a real device, undeclared ones are refused without a prompt. When an update download fails, the error appears, but after the user dismisses it the screen may stay blocked by the download progress. The update should ask for storage access and offer itself again once granted. The SMS permissions must be declared. A failed download must leave the club screen usable.

Right now newerVersionOffersUpdateThatDownloadsAndAsksToInstall grants WRITE_EXTERNAL_STORAGE to the application before it even opens the club. Tapping the positive button on the update dialog therefore goes straight to the download and the install intent. The path a fresh install actually hits, with no storage permission, is never exercised. I want the test to start without that grant and to describe the whole journey. Accepting the update should first start the REQUEST_PERMISSIONS action, and the last requested permission on the activity should be WRITE_EXTERNAL_STORAGE. The test then grants it and sends the activity through pause and resume, the way the system does when the permission prompt closes. After that a new update dialog should appear, distinct from the first one, within 5000 ms. Accepting that one leads to ACTION_INSTALL_PACKAGE as before.

I re-offer the update on resume rather than continuing the download straight from onRequestPermissionsResult. The update check probably already runs when the club screen comes back, so letting it show the dialog again keeps one entry point. The user also confirms the download knowingly. This probably means the club activity's update handling needs a permission check before downloading and needs to allow the dialog to show again after resume. That code still needs a look. The test compares against the earlier dialog instance so that a stale dialog left over from the first click does not count.

For the SMS tile, Robolectric happily reports permissions as requested even when the manifest never declares them. A real device refuses undeclared ones without showing a prompt, so the tile would silently do nothing. I am adding a check that the package's requestedPermissions, read through getPackageInfo with GET_PERMISSIONS, contain every permission in the captured request. That forces the manifest to declare them. Because getPackageInfo throws a checked exception, the test method now declares throws Exception.

In the failed-download test, the error AlertDialog is already awaited and nothing gets installed. What is not covered is leaving that error. I want a click on its button1 to close it within 3000 ms, and no DownloadingDialog may still be showing afterwards. The likely cause of a stuck screen is the progress dialog never being dismissed on the error branch. The download code probably needs to dismiss it before or when it reports the failure.

Alongside this, the player preview gets a check that the first row shows the amount still due, formatted as "%.2fzł" for 150.0. That needs the corresponding row rendering change elsewhere. Across these tests I want to pin down several things. The storage permission is requested on accepting the update. The dialog returns after the grant. The manifest covers every permission the SMS tile asks for. After a failure, no progress dialog lingers over the club screen.